Opening a search result shows the matched message in place inside the chat history, but scrolling further does not keep working: after one extra page is fetched, later scrolls to the end of the list often bring nothing more, so the user cannot read the rest of the conversation. Each finger scroll to the end should fetch the next page of 20 until the history runs out. A failed fetch should not take the screen down.

In the preview screen, the paging subscription fetches 20 messages from `restApi.getMessages`, turns them into chat items, and passes them through `appendTimeLineBefore`. It then sets `beforeLoading = false` only when `chatItems.size() == 20`. That list is the value `appendTimeLineBefore` returns, which probably includes timeline entries mixed in with the messages. So a full page seldom counts as exactly 20, the flag stays set, and no later page is ever requested. I'll have the map step carry the raw fetched count in a `Pair` with the appended list, and test the page-size condition against that count. I prefer this to changing what `appendTimeLineBefore` returns, because other callers rely on it.

While in here, I'll add `Throwable::printStackTrace` error handlers to the subscriptions that lack one, so a network failure is logged instead of crashing. I'll also make `stopRunningTasks` call `dispose` instead of `clear`, so any request added after destroy is cancelled at once. The test should put the match at the top of 45 following lines and open it from search. It should then simulate a touch scroll and scroll to the last row twice, and assert that "Line 45" is reached, which pins that paging goes on past the second page.